TempListActivity still uses the Rx-based auto-dispose helper from the rx package to manage list loading. That helper is being phased out in favour of the project's listener-based dispatch approach. The screen should load its card list through the replacement helper, without changing how the list loads or refreshes.

Right now TempListActivity builds an RxAutoDispose with the activity and the value 15, and keeps it as aManager next to a CompositeDisposable, the CardListAdapter and the SwipeRefreshLayout while loading the list for a card. The goal is to stop depending on rx.RxAutoDispose here. The simplest swap is ListenerDispatcher from the adapter package, which probably takes the same (owner, 15) arguments. It swaps in with only the import, the declared type and the constructor call changing, and the call sites that use aManager stay as they are.

I am not reworking the CompositeDisposable. That is a separate concern and would widen the change. I still need to confirm that ListenerDispatcher has every method the later code calls on aManager, and that it releases resources on the same lifecycle events. Otherwise refresh callbacks could leak or fire after destroy. A test should check that loading and pull-to-refresh still fill the adapter, and that nothing is delivered after the activity is destroyed.